The rule detail screen test confirms the list has one item and that the header fields read "TV" and "Costco", but it never checks that the deal text "A TV deal" actually shows up on screen. A regression in rendering the list row would go unnoticed.

Right now RuleDetailActivityTest idles the main looper in a loop, asserts the adapter reports one item, then reads key_text, store_text and the visibility of rule_pause_text. An item count of one only proves the adapter holds data. It does not prove the row was bound and laid out with visible text. Other list tests in the project are getting the same treatment through a shared OnScreen helper, so I want this one to use it too rather than hand-roll a child-view lookup.

I add OnScreen.waitFor on the activity's decor view for "A TV deal", placed after the count check and before the header assertions. That way it waits until the row is really rendered. This list has a single row, so there is no need for a scroll step like the multi-row tests use. I only need the import. I should probably confirm whether waitFor throws a checked exception, since some of the other tests added "throws Exception" to their methods and this method may need it too.